The map screen keeps its marker points in a raw, untyped list, so every read needs a manual cast to LatLng and the compiler emits unchecked warnings. Nothing stops a non-LatLng value from being added, and such a mistake would only surface as a runtime cast failure. The list should be type-checked at compile time, with no cast-free reads left to fail at runtime.

Right now markerPoints is declared as a raw ArrayList. The activity adds a LatLng location to it, then loops over it to build MarkerOptions. Each access casts the element back to LatLng: once for options.position, and again to pull latitude and longitude before calling geocoder.getFromLocation. Those casts are noise. They also mean the compiler can't verify what goes into the list, and raw-type usage produces unchecked warnings at the add call.

The fix is to declare the field as ArrayList<LatLng> with the diamond operator and drop the three casts. I prefer this over wrapping reads in a helper or suppressing warnings, because the generic type documents intent and moves errors to compile time. Behaviour stays identical: position and geocoding receive the same LatLng values, and icon and title are unaffected. I still need to check any other place in the class that touches markerPoints, probably a clear or a size check, but those compile the same with the typed list. No test specifically pins this beyond compiling cleanly, though a quick manual check that both markers still render and the geocoded address still appears would confirm nothing shifted.